The double-exposure editing view is hard to read and maintain. Its reactive types and operators, colour lookup, saturation filter and matrix animation calls go through short, unclear names, so nobody can tell at a glance what thread work runs on or what a chain does. The mask loading code it depends on now returns a standard RxJava Observable, so the view has to follow. The view should use the ordinary RxJava 2, RxAndroid and AndroidX APIs directly. The result bitmap should be exposed to callers as a normal RxJava Single. Drawing, gestures and mask behaviour must stay as they are.

Right now the view talks to its dependencies through names I can't read. The mask-load handle is typed as `in`.b_2. The result bitmap getter returns fn.t_2 built with fn.t_2.c. The mask chain calls .H, .m0, .Z and .i0 with sn.a_2.c() and hn.a_2.a() as arguments. The stroke colour comes from g0.a_2.getColor, and the saturation filter is set with ColorMatrixUtils.adjust. From the lambda shapes and argument order, the chain is probably filter, subscribeOn, observeOn and subscribe, and the handle is probably a Disposable. But nothing in the names says so, and that is the real problem.

The change can't wait. MaskLoadRouter.loadMask and EmptyMaskLoader.loadEmpty now return io.reactivex.Observable<Resource<MaskBitmapResult>>, so the existing chain in the view has to use Observable's own operators. I'll write it as filter on Status.SUCCESS, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, which calls applyMaskLoadResult. Loading stays off the main thread, and the bitmap is applied and the view invalidated on it. maskLoadDisposable becomes a plain Disposable?, and the existing disposeIfNeeded call stays in front of each new load. I still need to confirm that ui.ext.disposeIfNeeded accepts a nullable Disposable. The filter means Loading and Error resources never reach applyMaskLoadResult. That matches the current intent and is worth keeping. The subscribe call has no error handler, and I'm leaving that as it is rather than changing behaviour here.

resultBitmapObservable becomes a Single<Resource<Bitmap>> built with Single.create. Each subscription still draws a fresh bitmap. A missing crop or layout still arrives as an error Resource through onSuccess, not through onError, so callers can keep treating every outcome as a value. Its name says Observable but it is a Single, and renaming it would break callers, so I keep the name.

For the helpers, I switch the stroke colour to ContextCompat.getColor, the same way FingerHintDrawer already resolves colours. That avoids adding a colour wrapper of our own. Saturation goes through a top-level adjustSaturation(cm, -100f), and only imagePaint gets that filter, so only the display bitmap is recoloured. The three animateToMatrix calls in the snap-back logic become extension calls on transformMatrix, each still invalidating on update. I still need to check that the colormatrix and geometry packages define adjustSaturation and a Matrix extension with that signature. The snap-back conditions themselves stay unchanged: reset to identity when the transformed area is at or below the crop area, translate by dx/dy, or recentre on the crop rect.

I'm not wrapping the new Observable back into an adapter that keeps the old short names. That would hide the threading again and keep two vocabularies alive in the codebase. Using the library types directly also lets the fragment and the HDR loader share the same imports and conventions.

A test should check four things. Subscribing to resultBitmapObservable without a crop or layout gives an error Resource through onSuccess, not onError. A mask load whose stream emits non-success states before success applies only the success result, and applies it on the main thread. Starting a second load disposes the first, so a stale mask never overwrites a newer one. The stroke paint should also resolve R.color.color_stroke, and imagePaint should carry the saturation filter.